Some report pages, including the overtime report, do not send the message strings for saving a report to the browser. Any save-report text, labels or alerts shown on these pages then have no localized text to show. The save-report messages should be available on every report page that offers saving, so that users get properly translated text.

The overtime report page includes /js/message_resources.jsp with a prefixes parameter. That list picks which message groups reach the browser's messageResource, and today it is common, report.common.js, report.overtime.js, date_range_selector and range.state. The keys for saving a report live under report.common.save_report, which is not in the list, so client-side code on this page probably looks them up and finds nothing. The fix is to append report.common.save_report to the prefixes string. I am not going to load every prefix, because the list is meant to stay narrow per page. I also don't want to copy the strings inline, which would bypass the shared resource mechanism.

The other report pages, such as the cost report and the one built around report.js, need the same prefix added. One of them is also missing date_range_selector, so I add that there too. The separator check still picks '?' because the path has no query, and URLEncode still turns the commas into %2C. A test should load each report page and check that messageResource holds a key from report.common.save_report while the existing prefixes still resolve.